The comment adapter that backs the people/comment list stores its rows in a field called `location`, and its `addNearbyDatas` and `setfj` methods take parameters with the same name. The list holds `CirclePinglunBean` comment entries, not locations, so the name misleads anyone reading or changing the adapter. Sibling adapters for pings, circle posts and consultation results have the same naming. I want the backing list and these parameters to carry a name that says what they hold. Behaviour must not change at all: appending, replacing, the item count, binding and click callbacks should work exactly as they do now.

Today `PopleAdapter` keeps a `List<CirclePinglunBean>` named `location`, created as an empty `ArrayList`. `addNearbyDatas` appends its argument to it. `setfj` clears it and copies in the argument unless that argument is null. `getItemCount` returns its size. `onBindViewHolder` reads the avatar, user name, creation time and community name for each row, and the content when `type` is not 1, from `location.get(position)`, and the click listener on `textView_ju` passes that same entry to `mOnItemClickListener`. Nothing here involves a location. Why the field has that name is unclear, and it makes the adapter harder to read than it needs to be.

The fix is a plain rename to `items`, which is neutral and accurate for a list of rows. I considered going further and renaming the public methods too, since `addNearbyDatas` and `setfj` are also poor names. Those methods are called from other classes, though, and renaming them widens the change into callers I would have to review one by one. The field is private, so renaming it touches only this file. I also leave the redundant ternary in `getItemCount` as it is, because this change is about naming and not about cleaning up expressions.

The one point that needs care is shadowing. The method parameters are currently named `location`, the same as the field, and the code tells them apart with `this.`. I am renaming the parameters to `items` as well so they keep matching the field, which means the `this.` qualifiers must stay on every field access. Otherwise `items.clear()` inside `setfj` would clear the caller's list, and `items.addAll(items)` would add the list to itself. Inside `onBindViewHolder` there is no parameter named `items`, so bare references there resolve to the field, including the one inside the anonymous `OnClickListener`, which keeps reading the field through the outer instance as it does now.

For consistency I am making the same rename in `PingAdapter`, `CircleAdapter` and `ZixunPingAdapter`. Each of them also keeps its rows in a `location` list, so the codebase ends up with one name for this role. In `CircleAdapter` and `ZixunPingAdapter` the method parameters already have other names (`dataBeans`, `datas`, `list`), so only the field changes there. `PingAdapter` has the same shadowing pattern as `PopleAdapter`. The remaining references in the other adapters, such as the image handling in `CircleAdapter`, still need a check, so that no `location` reference is left behind.

Because behaviour should not change, a test should pin down the current contract. `setfj(null)` leaves `getItemCount()` at zero. `setfj` with a list replaces whatever was there before. `addNearbyDatas` appends, so the count is the sum of the two sizes. After binding a position and tapping `textView_ju`, the listener receives the same `CirclePinglunBean` that sits at that position. A test that `setfj` does not change the caller's list would catch an accidentally dropped `this.` qualifier.